The exhibitor details screen reads its cached JSON files (the exhibitor list and the exhibitor notes) by handing a freshly opened reader straight to Gson and never closing it. Every visit to the screen therefore leaves open file handles behind, which can exhaust descriptors or trigger strict-mode complaints. These files should be read so that the handle is always released, including when parsing fails.

Today the fragment calls g.fromJson(new FileReader(file), ...) in three places: twice for ExhibitorsNotes.json into a NotesModel and once for the exhibitor data into an ExhibitorsModel. Nothing holds a reference to the reader, so it is never closed. When Gson throws JsonSyntaxException or JsonIOException, the handle is also left open. The surrounding catch blocks only print stack traces. Because this code runs on each open and refresh, the leaked readers add up.

I could wrap each call in try-with-resources or finally blocks at the call sites, but that repeats the same boilerplate three times in an already long fragment. I'd rather send all three reads through one shared utility in the existing utils package, FileUtils.readJsonFile(g, file, type), which opens, parses and closes in one place and which other screens can probably reuse. I still need to check that the helper exists or add it. It must keep the exceptions callers expect: the existing catches for JsonSyntaxException, JsonIOException and, probably, FileNotFoundException must still compile and still fire. The file.exists() guards and the fallback where exb keeps its earlier value stay as they are. Once nothing else in the file uses FileReader, its import goes away. A test should confirm that a valid file parses as before, that a malformed file still raises JsonSyntaxException, and that the reader is closed in both cases.